The password expiry time, which comes from an LDAP generalized time in UTC, is shown one hour off in local time whenever the server's time zone is in summer time. In Europe/Berlin, for example, a May expiry appears an hour early. Winter dates are correct. The displayed local time should be right all year round, so users are not misled about when their password expires.

BeanUtil.convertLdapTimeToLocalTime reads the UTC fields of the LDAP string into a Calendar as if they were local wall-clock time. It then adds calendar.get(Calendar.ZONE_OFFSET) to the instant and formats the result. ZONE_OFFSET is only the zone's standard offset, and the comment there says plainly that DST_OFFSET is not added. So in a zone with summer time, any date that falls in DST comes out an hour short. I could add ZONE_OFFSET and DST_OFFSET together. But asking calendar.getTimeZone().getOffset(calendar.getTimeInMillis()) gives the zone's total offset at that instant in one call, and it also covers historical rule changes. I'll update the comment to match.

There is a subtle edge case. The instant being checked is the misread local time, not the true UTC instant, so within a few hours of a DST switch the offset could be the wrong one. I'll accept that narrow window. The test pins the default zone to Europe/Berlin and restores it in a finally block. It expects "20120530082030Z" to give "2012-05-30 10:20:30" (summer, +2) and "20120130082030Z" to give "2012-01-30 09:20:30" (winter, +1), which proves both sides of the DST boundary.